The map service contract no longer lines up with the Kotlin code that implements and calls it, so the module does not build cleanly. Nullability in the interface does not match what callers pass and expect. Marker and fly-to calls take nullable locations. The map getter promises a non-null value that callers actually treat as nullable. Callers holding Float zoom levels cannot call fly-to directly. Several DTO types also need to become the [longitude, latitude] arrays the map service uses, and today each caller does that conversion its own way. I want one consistent contract and one shared place for those conversions, so coordinate order cannot drift.

Right now IMapService declares the two DTO-based addMarker overloads and flyTo with nullable locations, and getPosition returns LocationDTO?. shownMapByCoordinates takes a List<Array<Double>> of non-null arrays, and getMap returns a non-null T. Meanwhile the Kotlin implementation and the view models are being brought onto the real Mapbox API names. With that, the mismatches stop being harmless. A non-null location passed where nullable is allowed is fine, but the implementation has to handle a null it never gets, and callers of getPosition have to null-check a value the implementation always supplies. The getMap doc comment already says callers read the result as MapboxMap?. So the honest signature is T?, because the caller picks T and nothing guarantees a real map behind it.

So I am tightening the location parameters and getPosition to non-null. I am loosening getMap to T? and letting shownMapByCoordinates accept nullable entries, since some call sites probably build that list from lookups that can miss. The implementation of shownMapByCoordinates then has to skip null entries rather than dereference them. getPosition must always produce a LocationDTO, so the MapService side needs a look to make sure it has a fallback when no camera position exists yet.

Zoom is the other friction point. Some callers hold Float zoom values, and Kotlin will not widen Float to Double on its own. Rather than make every call site convert, I am adding default-method Float overloads for both flyTo forms that forward via toDouble(). These overloads carry no default zoom, so a call with just a location still resolves to the Double version and keeps the 15.0 default the doc comment describes. The Array<Double> forwarding relies on the existing Array-based flyTo with a Double zoom, which the comment about both overloads implies.

For coordinates, I am putting top-level extension functions next to the interface so every DTO becomes an array in the same order. That covers NearbySearchResponseDTO.Location, WebcamListResponseDTO.WebcamLocation, LocationDTO, PlaceRowDTO and YourPlaceDTO, and each builds arrayOf(longitude, latitude). A comment records that MapService reads these arrays through DOUBLE_LNG_INDEX and DOUBLE_LAT_INDEX, because a swapped order would put markers in the wrong place silently. I keep the existing toDoubeArray spelling because call sites in MainViewModel already use that name. Those sites call it in function form with an argument, so it still needs checking that they resolve to these extensions or to a helper of their own. getLat and getLng are plain functions over the array. They depend on lat and lng properties on Array<Double>, which I expect to be defined alongside MapService's index constants, and I need to confirm that before relying on them. The new imports for the webcam DTO, PlaceRowDTO and YourPlaceDTO come with this.

Other places have to follow. MapService must match the new signatures. Its addMarker callers in MainViewModel now pass the type argument explicitly, since T does not appear in any argument type. Anything that null-checked getPosition or passed nullable locations needs a review. Tests should pin down the conversions first: each extension returns longitude at the index MapService treats as lng and latitude at the lat index, and getLat and getLng read them back correctly. They should also check that the Float flyTo forwards the converted zoom, that a location-only flyTo still uses 15.0, and that shownMapByCoordinates ignores null entries.